The voucher jobs tests leave several behaviours unchecked. Nothing confirms that a typed voucher code shows up in upper case, or what title the expiry notification carries. The daily-alarm test only covers an empty voucher list. It never covers a user who has vouchers but none that expire within a day. In that case the alarm should stay scheduled and no notification should be posted. Without these checks, a regression could go unnoticed, such as a wrong title, lowercase codes, or a daily check that nags or turns itself off too early.

Today the add-voucher test types "sushi10" into the code field and submits it, but never reads the field back. The expiry test fires the alarm, waits for one notification and checks only the deep link "solrolia://promocode". The notification text is never checked. The test `dailyAlarmCancelsItselfOnAnEmptyList` schedules the alarm, marks the promo warning as configured, and only then logs in. It fires the alarm and checks that the alarm goes away, that the preference is cleared and that no notification appears. So two small observable facts are unchecked, and one whole branch of the receiver is never run.

The small facts are easy to pin. Right after `setText("sushi10")` I assert that the field reads "SUSHI10". That fixes the input's upper-casing behaviour. For the notification, I read `Notification.EXTRA_TITLE` from the extras of the first posted notification and compare it to "Seu cupom está expirando". That needs the `android.app.Notification` import.

The larger gap is the non-empty but not-yet-expiring case. I extend the existing test and rename it so the name says both things it covers. I don't write a separate test because the empty-list step already gives me a logged-in user with a known clean state. I also move the login before `scheduleDailyAlarm`, and create both shadows at the top. The login order probably matters little for the empty case, but the second half needs a session in place before any request. After the first firing, I add "PIZZA5" through `ApiClient.addVoucher`. I expect PIZZA5 not to expire within a day, which probably depends on the test backend's data and is worth a look. Then I reschedule the alarm and fire it again.

The hard part is knowing when the receiver's background work has finished, since "nothing happened" can't be waited on. I use a counting raw `Callback`, which is why the method gets `@SuppressWarnings("unchecked")`. Its `failure` rethrows the `RetrofitError` so network problems surface. After firing, I issue my own `ApiClient.getUsedVouchers` and wait for its answer. This relies on the receiver's request going out first and being answered first. That ordering is an assumption about how the requests are processed, so I note it in a comment. A final `idle()` flushes anything the receiver posts to the main looper.

The assertions then pin the intended behaviour: zero notifications, and `peekNextScheduledAlarm()` still non-null. A user with a live voucher keeps the daily check, but is not warned until expiry is within a day. No production code should need to change. If either assertion fails, that points to a real receiver bug rather than a test problem.